Several Kotlin list-item views, including the partner row, have setters whose only parameter has a default value (for example setInfo, setChecked, setDividerVisible, setPartner). From Java, or from code generated against the compiled classes, these setters can only be called with an explicit argument, so "reset to default" calls are not available there. Every such setter on the partner row, the category row and the carousel button items should be callable with no argument from Java too, behaving the same as a Kotlin call that leaves the argument out.

In PartnerItem, setInfo, setInitials, setChecked, setDividerVisible, setClickListener, setLegacyPartner and setPartner each take one parameter with a Kotlin default (null or false). Kotlin compiles only the one-argument method plus a synthetic defaults helper that Java cannot call by name, so Java callers and probably any generated model code see no zero-argument form. I could write explicit no-argument overloads by hand, but that duplicates seven methods here and more in CategoryItem and the carousel items, and the copies could drift from the declared defaults. Dropping the defaults would break existing Kotlin call sites. Putting @JvmOverloads on each function produces a Java-visible no-argument overload that uses the declared default, and it keeps Kotlin callers working unchanged. The same annotation goes on CategoryItem's setChecked, setDividerVisible, setClickListener and setCategory, and on clickListener in ButtonCarouselListItem and ActionButtonCarouselListItem.

Some details need care. setLegacyPartner is @Deprecated, and I still need to check whether the new overload carries the deprecation for Java callers. The no-argument setChecked must follow the same path as setChecked(false), so the divider is restored from the remembered dividerVisible. The no-argument setInitials must hide the initials view. A test written in Java should call each no-argument setter and check that it matches the explicit default. setInfo() should hide the info view, setChecked() should hide the selection indicator, and setClickListener() should clear the listener.